Callers who create a page layout record for an object have to build an empty PageLayoutPO and call setters one by one for the object id, layout name and terminal type. They want a direct way to build one from those three values. The no-argument construction that frameworks and existing code rely on must keep working.

PageLayoutPO is a Lombok @Data entity mapped to ebdf_page_layout. It extends EBBaseEntity and carries objId, layoutName, terminalType and appId, among other fields. Today it only has the implicit default constructor, so every caller that makes a layout for an object, name and terminal type writes the same setter sequence. I want a constructor that takes those three values. As soon as I declare one, Java stops generating the default constructor. MyBatis-Plus, Jackson and existing new PageLayoutPO() calls probably depend on it, so I add @NoArgsConstructor to keep it.

I don't use @AllArgsConstructor, as the select-option entity does. This class has more fields, including appId and inherited ones, and the callers only supply these three. The new constructor leaves appId and the base fields null, and callers still set those themselves. A test should check both that the three-argument constructor fills objId, layoutName and terminalType, and that the no-argument constructor still works.